When weekdays are picked for an alarm, the saved list of days still ends with a trailing comma (for example "0,2," for Monday and Wednesday). The stored value should be the clean comma-separated list ("0,2"), so that anything reading or splitting it gets exactly the chosen days.

The loop over the children of ll_weeks appends each checked CheckBox's tag and then a comma to the StringBuilder remindDay. So every entry, including the last, ends with a comma. After the empty check, the code calls remindDay.substring(0, remindDay.length() - 1), meaning to drop that trailing comma. But substring returns a new String and leaves the builder unchanged, and the result is thrown away. The builder keeps the comma, and whatever is later built from remindDay carries it too. Since the empty case already toasts and returns earlier, length is at least 2 at this point, so trimming one character cannot underflow.

Calling setLength(length - 1) changes the builder in place, and every later use of remindDay stays as it is. Reassigning the substring would mean changing the variable's type or adding a new variable. I also update the comment to show the trimmed form. Code that parses the stored days probably tolerated the trailing comma, so it still needs a look. Alarms already saved with "0,2," may need handling. A test should check that choosing Monday and Wednesday stores "0,2" and that choosing a single day leaves no comma.